The splash screen can get stuck or crash when the device is offline or the app-open ad misbehaves. If anonymous sign-in completes without a user, the app crashes while tagging Crashlytics. If the ad loads but cannot be shown, the splash never moves on. If the ad arrives after the load time limit has already sent the user on, it still pops up over the next screen. The splash should always reach the jokes screen, and the ad should appear only while the splash is still current.

Right now the sign-in completion listener calls setUserId with Firebase.auth.currentUser!!.uid. The completion listener runs on failure too, so going offline with no user throws a NullPointerException there. I will only set the Crashlytics user id when currentUser is non-null and leave the failure reporting to the existing addOnFailureListener.

The ad flow shows the AppOpenAd in onAppOpenAdLoaded and only calls viewModel.onNextScreenIsPrepared from onAdDismissedFullScreenContent. The observer waits while appOpenAd is non-null, so a show failure leaves the splash hanging. I will override onAdFailedToShowFullScreenContent to do the same as dismissal: clear appOpenAd first, then signal the ViewModel, because the existing comment warns that the observer ignores the signal while the ad is still set. Sharing a helper would work too, but two short overrides keep the intent clear.

The late-load case is a separate problem. If the timer has already navigated and the activity is finishing, showing the ad then is wrong. Assigning appOpenAd at that point could also confuse later logic. So I will check app.isFinishing before storing or showing anything. I should still confirm that timeout navigation finishes the activity; if it does not, this guard will not work. Tests should cover two paths. Online, the ad logs once and MainActivity starts. Offline, with no active network, after LOAD_TIME_LIMIT passes while the activity is stopped, no user exists, no ad is logged, and MainActivity still starts once the activity resumes.